Tests that hide and show a screen, such as PlayTest and MenuTest, each repeat the same wait afterwards for only that screen's own loop to be left running. This boilerplate is duplicated and easy to get wrong. The emulator's hide-and-show step should also report whether the screen's loop settled, so each test makes one assertion.

Right now Emulator.hideAndShow swaps the screen out for an empty Form and back three times, then returns nothing. Each caller follows it with an Emulator.until over an anonymous Condition that checks otherLoops(screen, threadField) == 0. PlayTest passes "gameThread" and MenuTest passes "thread". The hide-and-show and the check that no stray loop survives it belong together, because a system dialog is what can leave a second loop behind. I'll fold the until into hideAndShow. It will take the screen and the name of its thread field, and it will return the boolean, so the tests can wrap the call in assertTrue and keep their messages.

I'm keeping the field name as a parameter instead of guessing it, since the two screens name their fields differently. Both parameters need to be final so the inner Condition can capture them. The getCurrent round trip on the event thread stays before the wait, so the setCurrent calls have been handled before any loops are counted. I'll update both call sites. Each test should still assert that exactly one loop remains after hide and show.